When paging through a blog's photos and landing on a page with no photos at all, such as one reached by Skip past the end, the blog's saved reading position moves to that empty page. Reopening or resuming then starts from nothing. The saved position should stay on the last page that actually had photos.

When a page task finishes, the handler first drops stale results, where the task is not currentTask or items is null. It then sets photosEnded when the page came back shorter than pageSize. By then pageNumber already points at the requested page, even if that page held no photos. The kept position is probably read from pageNumber when the activity pauses, so an empty page past the end becomes the bookmark. I'll track the page number of the last non-empty page in a new field. On an empty page I restore pageNumber to that value, and otherwise I record task.getPageNumber() there. That fixes the position at the point where results arrive. The alternative is special-casing the save on pause, which would need to know emptiness separately.

An empty page still sets photosEnded, which is fine. The page-0 path is unaffected. A test should skip to an empty page, pause and stop the activity, and check that the favorite record's page number is still the last page that had photos.